The ground insights screen no longer compiles, because the compiler now treats every view lookup result as nullable. The toolbar setup, hiding the no-internet layout, the sample-note banner with its extra bottom padding, and fragment setup all use those results directly as non-null views. The screen needs to build again and behave exactly as it does now. If a required view is missing, it should still fail right away, not skip the UI update without a sign. The same adjustment is needed across the other insights screens and fragments so the whole module builds.

In onCreate, the activity looks up the toolbar and assigns it to a variable typed as a non-null Toolbar, then hands it to setSupportActionBar. Elsewhere it calls findViewById and sets visibility, text or padding on the result with no null check. This happens for layoutNoInternet, lnrSampleNote, tvBecomePro and rtlMainContainer, in updateSampleNote and in setupFragment. This code assumed the lookup returned a platform type that could be dereferenced freely. The compiler now sees the return as nullable, probably because of nullability annotations on findViewById, so each of these uses is a type error.

I have two options. Safe calls would compile, but a missing view would then silently leave the sample note showing or the padding wrong, and the toolbar could not be passed as non-null anyway. A non-null assertion on each lookup keeps today's runtime behaviour: every one of these ids belongs to the activity's own layout, and if one is absent the screen already crashes with a null dereference. Asserting keeps that fail-fast contract and changes nothing for the normal path, so I'll add the assertion at each call site and leave the logic alone. That includes the 36dp padding in sample mode, the zero padding otherwise, the ground id defaulting to 0, and setupFragment building a fresh TournamentInsightsFragment on every retry. Pulling the views into cached fields would be tidier, but it is out of scope for a build fix.

The same pattern runs through UpcomingMatchInsightsActivityKt, PlayerInsightsFragment and TournamentInsightsFragment, and probably other files, so they get the same treatment. In the fragments, asserting after a safe call on a possibly null root view behaves differently from an activity lookup, and I should look at those call sites separately. A test should launch this activity with isSample true and with it absent. It should check that the note is visible with the sample text and 36dp bottom padding in the first case, that the note is gone with zero padding in the second, and that layoutNoInternet is gone once setupFragment runs.